Every Robolectric test class repeats the same teardown that calls Pages.closeAll after each test, and the Screens helper's teardown calls it as well. Page cleanup should happen once, in one place, so new test classes cannot forget it.

Right now PagesTest, CartTest, PaymentTest, SubmissionTest, MyOrderTest, OrderDetailsTest, CoinSignInviteTest, ProductToOrderTest and WeChatCallbackTest each have an @After close() method that calls Pages.closeAll(). Screens' teardown also calls Pages.closeAll() after it destroys any live controller. So in tests that use Screens, the pages are probably closed twice. Any class that lacks the hook would let open pages leak into the next test. Once cleanup runs from one shared spot, I can delete each close() method and its unused org.junit.After import, and drop the extra call from Screens while keeping its controller pause, stop and destroy.

The risk is leaving a class with no cleanup at all. I still need to confirm that the shared mechanism runs after every test in every one of these classes, including those with @Before setup that posts EventBus events. It must also run after tests that fail partway. A test should pin this down by opening a page in one test and then checking in a following test that nothing is still open.